In the manually-add-referrers dialog, choosing a category from the popup menu for the selected rows does not reliably stick if a category cell is still being edited. The open editor, or an edit that already finished, can write its own category back over the menu choice or onto the wrong row. Menu-assigned categories should win and stay put.

Right now the category menu item's action listener reads the rows from ReferrerTableModel and sets each selected referrer's category, but it leaves any active cell editor alone. When the editor stops, it probably writes editorFilter's selected category into mEditingRow and overwrites what the menu just set. A second problem is that mEditingRow is never cleared after stopCellEditing assigns it. Any later stop call, including one I add, can write a stale category into a row that is no longer being edited. So before the menu changes anything, I stop editing through mCellEditor and call removeEditor on mURLs, and the editor clears mEditingRow once it has written its value. I prefer this to cancelling the edit, because the user's in-progress choice for that cell is kept first and the menu choice is then applied over it.

I also set mInstance to this just before setVisible. The static reference probably has to be valid while the modal dialog is showing, but how other code reads mInstance still needs a look. A test should open the editor on a row, pick a menu category for selected rows including that one, and check that the menu value remains. It should also check that a second stopCellEditing does nothing.